The history page loader and the image poller still reach into the view model's session id and page size fields directly and use the stream manager's old request and remove calls. That API has been reworked. They need to move to the current accessors and stream calls so the project builds and history paging and image stream cleanup keep behaving the same.

Today CoreHistoryPageLoader.invoke checks viewModel.currentSessionId, the load state and isWaitingForResponse before it asks for a page. It then passes currentSessionId and pageSize straight to sseChatManager.requestHistory. The view model now probably exposes these values only through getCurrentSessionId() and getPageSize(). The manager's history entry point is now startHistoryStream, and its stream teardown call is cancelStream rather than removeStream. So these call sites have to follow. I am renaming only and keeping the guard exactly as it is: a positive session id, not already Resource.Loading, and no pending reply. The early return that leaves isRequestingHistory true on success also stays.

In imagePollerCoroutine, both places that cancel the IMAGE_STREAM subscription switch to cancelStream. The explicit subscription?.cancel() before it stays, and whether that call is now redundant still needs a look. A test should pin that a valid session triggers exactly one startHistoryStream call with the session id, search key and page size. It should also check that no call is made while a load or a reply is in flight.